The XML namespace-aware serializer still uses the old element-name constants holder, with its camel-case fields for the XHTML, XML and xmlns namespaces and the xmlns prefix. It also reads the `kind` field on elements directly. Both are being retired in favour of the consolidated `HtmlNames.ElementNameConstants` set and element accessors. Until the serializer moves over, it depends on code that is going away.

Please move it across without changing any output. XHTML void elements must still self-close as " />". Other childless elements must still close as "/>". Namespace declarations and prefixes must be written exactly as they are today.

The writer makes its namespace decisions by comparing strings against `ElementNameConstants.xhtmlNamespace`, `xmlNamespace`, `xmlnsNamespace` and `xmlnsPrefix`. It uses them in several places:
- the self-closing rules in the start-tag end;
- the "xml:" buffer prefix and prefix lookup in the start tag;
- the "xmlns" and "xmlns:prefix" declarations it writes;
- the scan of attributes for namespace declarations;
- the attribute prefix logic that drops declarations of the xml namespace.

The XHTML self-close check also reads `el.kind.isEmpty()` to tell whether the element is of an empty (void) kind. The neighbouring code is already moving to `HtmlNames.ElementNameConstants`. The foreign-content state derives the element name from `ElementName.of(node.getLocalName())` instead of `node.kind`, and `WriterState` seeds its root prefix map from `HtmlNames.ElementNameConstants.XML_PREFIX`. This writer is left pointing at the old holder and the old field.

The fix is a direct substitution of the consolidated constants. `HTML_NAMESPACE` replaces `xhtmlNamespace`, `XML_NAMESPACE` replaces `xmlNamespace`, `XMLNS_NAMESPACE` replaces `xmlnsNamespace`, and `XMLNS_PREFIX` replaces `xmlnsPrefix`. The void-kind test goes through `el.getTag().isEmpty()`.

I could add a local alias or keep a forwarding shim on the old class. That would leave two sources of truth for the same URIs, which is what the consolidation is meant to end. I could also follow the foreign-content approach and rebuild the name with `ElementName.of(el.getLocalName())`. Here I only need the element's own void flag, and reading it from the element is more direct.

The one point I have to verify is that `getTag().isEmpty()` means "this element kind is void". If `getTag()` returned a plain string, `isEmpty()` would test for an empty name. Every childless XHTML element would then fall through to "<x></x>", silently breaking `<br />`. The same care applies to the constant values. The new `HTML_NAMESPACE` must be exactly the XHTML namespace URI the old field held, because all of these are string equality checks through `StringExtensions.equals`.

Several behaviours have to stay as they are:
- The XHTML branch tests `getChildren().getLength() == 0`, while the non-XHTML branch tests `getFirstChild() == null`.
- Suppressing handlers is what stops the end tag.
- An attribute that declares the xml namespace is skipped in the declaration scan and returns false when the attribute is written.
- An empty default namespace value clears the scope default to null, and the xml namespace never becomes the scope default.

None of that logic changes. Only the names it compares against change, so any mismatch in constant values would show up as wrong prefixes or stray declarations rather than as a crash.

Other serializer pieces need the same treatment, and `WriterState` is already being switched. I should search the rest of the project for remaining uses of the old holder and of the `kind` field before the old names are removed.

Tests should pin down the following:
- An XHTML `br` serializes as "<br />".
- A childless XHTML `div` serializes as "<div></div>".
- A childless element in another namespace serializes as "<x/>" with no space.
- An element in the xml namespace gets the "xml:" prefix, and no declaration of the xml namespace is ever emitted.
- A default-namespace element writes `xmlns="..."`.
- A prefixed element writes `xmlns:p="..."` once.
- An attribute carrying the `xmlns` prefix keeps that prefix.